Coroutine bodies in app.account and app.search refer to the unit value through an unclear alias, `x8.w_2.a`, which hides what they return. Each body should instead use Kotlin's own `kotlin.Unit.INSTANCE`, so readers can see that it completes with unit. Behaviour must not change.

EmptySuspend's `invoke` casts its arguments, builds the body through `n`, and calls `p` with `w_2.a`. `p` then calls `m6.j_2.J(obj)` and also returns `w_2.a`. `w_2` is an unclear name, and the class comment already says the body "completes with the unit value". Naming `kotlin.Unit` directly makes the code agree with its documentation. I am assuming `w_2.a` is that same singleton; I still need to confirm this. If it were some other object, anything comparing results by identity could behave differently.

The same swap belongs in the sibling bodies: ClearStateSuspend, ResetStateSuspend, ResetCodeSuspend, ResetCodeAltSuspend, PostKeywordCoroutine, EmitIdleCoroutine, ClearResultsCoroutine, ClearStateLambda and StateKey. StateKey uses the fully qualified name, so it needs no import. Everywhere else I replace the import and leave the state updates untouched. Once every reference is gone, I should check whether `x8.w_2` has any remaining users. A test only needs to show that invoking EmptySuspend still returns `Unit.INSTANCE`.